The Facebook banner listener and the code that creates and loads the Facebook banner use short, unclear names (a, b, c, d) instead of the ad SDK's documented callbacks and methods. It should build against the SDK, and the banner should show when an ad loads.

Right now FacebookAdViewListener overrides methods named a, b and c, and its own doc comment says the banner is added "when b is called". Nothing in those names says which SDK event each one handles. They probably do not line up with com.facebook.ads.AdListener's callbacks, so the class either fails to compile or the load handler never runs. I'm renaming them to onAdClicked, onAdLoaded and onLoggingImpression, and updating the comment to match. The body of the load handler stays as it is: it removes the view before adding it, so a repeated callback does not hit IllegalStateException.

The same problem shows up in AdLoadListener. There the AdView calls become destroy and loadAd, the size becomes AdSize.BANNER_HEIGHT_50, the test-device call becomes AdSettings.addTestDevice, and the Google override d becomes onAdLoaded, calling super.onAdLoaded. I'm keeping the same structure rather than adding wrappers, so the behaviour does not change. Other call sites still need checking. A test should confirm that a successful load adds exactly one banner view, even when onAdLoaded fires twice.